The comments above the featured row in the programs screen content call the data "featured programs" and "featured list". The value actually read is the `categories` field of `ProgramsUiState`, which holds sport categories. Reword the comments to say what the data is, so readers aren't misled.

Inside ScreenContentLambda, the local `featured` is built by collecting `programsViewModel.stateFlow` with `collectAsState`, casting the value to `ProgramsUiState` and reading `.categories`. The two comments around it describe "featured programs" and a "featured list". That suggests a list of programs, but the data is a category list. Anyone tracing how the row is built could look for a programs field that isn't being read. The behaviour itself is fine. The state is collected from the view model while the grid below uses the `uiState` argument. The replaceable group 1254158893 still opens and closes when `categories` is null, so the slot layout stays stable.

I'll only adjust the wording, calling them featured sport categories and a category list. I'll keep the notes about the timing gap between the two sources and the group staying balanced. Renaming the local `featured` is tempting, but it isn't needed to fix the misleading text. No logic changes, so nothing new needs testing.